Activities name their private method that wires up views in different ways: SubmitCommentActivity and ActivityCreateStepTwoActivity both call theirs `initViews`. The name should be the same across activities, so readers know what to look for and new screens follow one convention. Behavior must not change.

In SubmitCommentActivity, the private `initViews` looks up `contentEdit` as a RichEditText and gives it a click listener, then looks up `photoView`, and so on. The setup code calls it after `initToolbar()` and before configuring `ratingBar` with a max of 5. ActivityCreateStepTwoActivity also has a private `initViews`, called after `bindViews`. The change is only a name change, to `setupViews`, in both files at the same time. I can't use a Java IDE refactor here because I'm working from text, so I rename each declaration and its one call site by hand.

The method is private, so subclasses and other classes cannot be calling it. Only the call inside each class has to be updated. I should still grep for reflective or string references to "initViews", though that is probably unnecessary. There is nothing to pin down with a new test beyond the build passing. Existing UI tests should behave the same, because the order of the calls does not change.